The part-type lookup in the service-intervals business and DAO classes takes its argument under misleading names (pPartNoVector, partNo). The value is really a parenthesised list of part types as a String, e.g. "('A','B')". Rename the parameters so the signatures say what callers must pass.

Today getPartTypefromDB in the business class takes an Object named pPartNoVector. It casts it straight to a String and hands it to the DAO. The DAO method of the same name calls that String partNo and passes it to parseInList to build one placeholder per value. The Javadoc already says the argument must be a String holding a parenthesised list. Neither name matches that: it is not a Vector and not a single part number. The mismatch invites callers to pass the wrong thing, and a non-String argument lands under "error".

I am only renaming, to pPartTypeList in both methods, and updating the cast and the parseInList call to use it. I am keeping the Object parameter type rather than narrowing it to String. Narrowing would change the public signature and could break callers, which I would need to check first. Behaviour stays identical, so existing tests on list parsing and placeholder binding should pass unchanged.